Two bugs in the base activity's dialog and permission handling need fixing. If a second dialog is opened before the first one is closed, pressing cancel on the first one closes the wrong dialog. Separately, when a permission request returns an empty result (for example, because it was interrupted), the listener is never told the permissions were denied, so callers wait forever. A result can also arrive when no listener is set, and that should be ignored quietly. Each cancel button should close its own dialog, and callers should always get a denial callback.

In showMyDialog the cancel button's click handler calls dismiss on the activity's dialog field. The existing comment says that field is read at click time, so it refers to the most recently created dialog. If showMyDialog runs twice, the first dialog's cancel button closes the second one. The first dialog then stays on screen, and because setCancelable(false) is set, the back key and outside taps can't close it. I want the listener tied to the dialog built in the same call. I'll capture it in a one-element final array. Its slot gets filled right after builder.create(), which is needed because the listener is wired up before the dialog exists. The field assignment stays as it is, since other code may still rely on it. That should be checked.

In onRequestPermissionsResult for request code 2, the empty-grantResults branch fills permissonArray by looping over grantResults.length. That length is zero there, so the loop never runs, and the branch never calls perListener. I'll loop over permissions.length so every requested index is reported, then call onDenied with that array. I'm also adding a perListener != null check to the request-code condition, so a result that comes back when no listener is registered just passes to super. This also avoids a null dereference in the new onDenied call.

Tests should check three things. First, opening two dialogs and cancelling the first one closes only the first. Second, an empty grantResults with two requested permissions calls onDenied with indices 0 and 1. Third, request code 2 with a null perListener does nothing beyond super.